The three-argument ProfileMultiItem constructor takes an int parameter named `i` whose bits decide which fields are dropped. The name says nothing about that role. It should read as a bitmask, matching the sibling model wrappers, so callers and readers see what the argument controls.

Today the ProfileMultiItem(VideoItemData, AdItemData, int i) constructor passes null for videoItemData when bit 1 of i is set and null for adItemData when bit 2 is set. Otherwise it passes the arguments through to the two-argument constructor. The Javadoc above it also says "Bit 1 of i", so the opaque name leaks into the docs. The sibling wrappers in this area, such as FollowsListModelWrapper and ProfileVideoListModelWrapper, are getting the same treatment, and calling the parameter `mask` makes the three consistent.

This is a pure rename. The parameter becomes `mask` in the signature, in both bit tests and in the comment. The bit meanings, the delegation and the no-arg constructor stay exactly as they are. A parameter rename changes no call site, because Java passes arguments by position. A test only needs to confirm that masks 0, 1, 2 and 3 still null the expected fields, and that the no-arg constructor still leaves both empty.